The supervisor task screen for merchandisers filters on the wrong things. When a territorial manager is chosen, the supervisor list is queried by HR id instead of by territorial manager. The company filter for timetables is sent as a company id, though it is really the client. Trade points and users are filtered with supervisor parameter names that do not match the current repository and backend. As a result, the dropdowns and timetable lists show the wrong data or come back empty.

In SVTasksMEViewModel the cascading filters pass the selected ids under names that no longer describe what they are. The supervisor list call to userRepository.getUserCompacts sends the selected territorial manager's id as hrId. getDailyTimetableExtended and getDailyTimetableDays send selectedCompany's id as companyId. getTradePointsCompact gets superVisorManagerId, and the user list call gets svId. The repositories are probably being aligned with the backend's query parameters (territorialManagerId, clientId, supervisorId), so these call sites have to pass the matching named arguments. Otherwise they will not compile, or they will fill the wrong filter.

The fix is to rename the named arguments at each call site. I keep the values, the null-safe reads of the selected LiveData, and the dispose-then-execute pattern exactly as they are. I am not adding any mapping layer in the view model. The rename belongs in the repository signatures, which have to change in the same set of files, along with any other callers of those methods. Those callers still need a look. Null selections should keep meaning "no filter", as they do now. A test should mock the repositories and verify that selecting a territorial manager, a company or a supervisor forwards that id under territorialManagerId, clientId or supervisorId. It should also verify that null is forwarded when nothing is selected.